The analysis screen's state uses vague field names such as `pageState` for the advice purchase status. Rename them so each says what it holds, making the screen and its view models easier to read. Behaviour must stay exactly as it is now.

`AnalysisMainState` holds a nullable `pageState` of type `State`. The main screen reads it in two places: it decides whether the adjustment entry appears (only when it equals `State.AdviceUnlocked`), and it picks which block renders below the image, with null rendering nothing. The name hides the fact that it tracks purchase and unlock status. I'm renaming it to `purchaseState` and updating both reads in the screen. The comparisons and the `when` branches stay the same, so the null case and the unlocked check behave as they do now.

The result view model gets the same treatment. `adviceState`, `angleAdjustments`, `partAdjustments`, `painTags` and similar fields become names like `resultState`, `notOkAdjustments` and `userTaggedPainTags`. While there, `lengthCm` is passed through `toFloat()` into `Distance`. Every other reader of these fields still needs a look, probably with a full build to catch them. A test should check that the adjustment entry appears only when unlocked, and that the purchase-declined, pending and enabled callbacks still set the expected state.